The MIDlet's base class, settings class and their methods have meaningless names (b, l, a(), if_, if__4), so screens and tests that read, store or check registration settings, or quit the app, are hard to follow and maintain. Give them descriptive names throughout.

At present SendSMS extends an abstract class b that holds a settings object in a field named a, of type l. Loading is l.a(midlet), lookup with a default is a(key, def), storing is if__4, the "true" check is if_, and saving is a(boolean). Quitting is also a(). The overloaded a in particular makes calls like app.a.a("to","") and app.a.a(true) unreadable. I'm renaming everything to plain names: BaseMIDlet, Settings, the settings field, load, get, put, isTrue, save and quit. A rename keeps behaviour the same, so the stored record layout stays untouched.

Every caller moves with it: SendSMS, SmsForm, RegisterForm and InfoForm, plus the tests. In this test class the @After teardown and laterStartFillsSavedFields call quit(). registerSavesRegistration puts Registration=false through settings.put, goes through the register flow, and then reloads with Settings.load to assert isTrue("Registration"). The tests should still check that saved fields come back on a later start and that registration persists. Any other references probably still need a look.